The order detail card is very hard to work on. It reads every piece of the gift recipient, and every gift line, through one-letter fields. Its helper calls are just as opaque, so you cannot tell which value is the owner, the address, the due date or the note without digging into other files. Its own comments even have to explain what each letter holds.

I want the card to read its data through names that say what they are. It must render exactly as it does today. Any rename must reach every place that uses these fields.

The card's composable body pulls everything from a GiftRecipient through bare letters. It uses j, i, h and f for the responsible person, address, phone tail and contact. It uses q for the gift lines, l for the state it compares to "cancelled", o for the box count, m for the expected date, g for the full phone, r for the linked entries and n for the note. Each GiftLine is read through b, c and d for label, quantity and delivered count. The helpers are opaque too: GiftRecipientSupport.e builds the warning labels, MiscUtils.d wraps the delivered count, and PaymentHelper.g formats the date. The card's default branch recomposes by calling PlannerScreensKt.m. None of this is wrong at runtime. The cost is that every edit means cross-referencing another class just to learn what a letter means.

I am going to rename rather than wrap. The obvious alternative is to copy each letter into a well-named local at the top of the block, which the code already half does with responsible, address and contact. But that leaves the fields opaque for every other caller. It also does nothing for the spots that read the fields inline, such as the phone length check, the state comparison and the rsvps check. Renaming the fields on GiftRecipient and GiftLine fixes every use at once. The helpers get descriptive names for the same reason, and so does the method the default branch calls, which should live next to the recipient detail code rather than in the planner screens file.

The pickup section body needs its own look. Today it constructs ComposeContentLambda2 directly with tag 3, the recipient, onItemClick and hasPhone. I plan to obtain it through a shared factory keyed by the lambda's class name, passing the same four arguments in the same order. That way this card no longer ties itself to that class's constructor. I have to check that the factory resolves the name and passes the arguments in exactly this order. Otherwise the pickup section would get a body that reads the wrong captured values.

Behaviour must not drift, so the edge cases matter. When the items list is empty, the box row shows "—" if the state equals "cancelled" and otherwise shows the formatted box count. When items exist, each line gets the "（已給 …）" suffix only when delivered is above zero. A null due date emits no row. A non-empty full phone wins over the phone tail. The group keys passed to c0, and the paired q(false) calls, must stay exactly as they are. The comments say group counts must match across branches, and I must not disturb that.

Outside this card, GiftRecipient and GiftLine need their fields renamed. GiftRecipientSupport, MiscUtils and PaymentHelper need their methods renamed. The recipient detail entry point has to exist on GiftRecipientDetail, and the lambda factory has to exist on SettingsJoins. Every other reader of these fields and methods in the project has to follow, or the build breaks. I will search the whole project for the old names rather than trust that this card is the only user.

A test should render the card for a few recipients and compare the visible rows with today's output. One should be cancelled with no items. One should have a line whose delivered count is zero and one where it is positive. One should have a null due date, and one should have both a full phone and a tail. A test should also check that tapping the phone row and the pickup section still reaches onItemClick with the same recipient.